When a tool's restart state is sent to a remote client, it travels as a plain string that mirrors the model's toString(). Decoding that string is fragile: any rename or new field silently turns the state into Idle. The force flag on ToolIsStopping is also lost. The restart state should arrive intact and typed, with every case preserved.

Today ConfigurationPending and the uninstall-related state DTO in ToolDescriptionDto carry restartState as a String. On the receiving side, RemoteToolStateManager parses it with a private String.toRestartState(). An exact "ToolIsStopping" becomes ToolIsStopping(). Anything starting with "FailedToStopTool" becomes FailedToStopTool, with force taken from whether the text contains "force=true". Everything else falls to Idle. ToolIsStopping overrides toString() to drop its force field, so force is always false after the round trip. Any change to data class formatting or a new subtype quietly degrades to Idle.

Rather than making the string format stricter, I will make ChannelState.SupportRestart.State itself @Serializable, along with Idle, ToolIsStopping and FailedToStopTool. The DTOs will then hold the model type directly, and the manager passes it through without conversion. That lets the parser go away. This needs kotlinx.serialization imported in the model file. The sending side that currently builds these strings probably also needs updating. ToolIsStopping's custom equals ignores force, so a test should check that force survives by reading the field, not by equality. The test should also check that FailedToStopTool(true) round-trips through JSON.